The purchase report's per-goods rows hold the returned quantity as a whole number. Goods can be returned in fractional amounts, and those values do not fit. The return quantity should carry decimals, as the stock quantity and the money fields already do.

GoodsPurchaseVo keeps stockNum, stockAmount and returnAmount as BigDecimal, but returnNum is an Integer. A fractional return such as a partial weight can't be represented, and it probably fails to bind or gets cut down when the payload is mapped. The sibling value objects have the same mismatch: SupplyPurchaseVo's returnNum, CardOrderGoodsVo's number, StockChangeLogVo's adjustNum and GoodsVo's splitStore. I'm moving them to BigDecimal together so all quantity fields agree.

Changing the field, getter and setter to BigDecimal is simpler than keeping an Integer and adding a second decimal field. The class already imports BigDecimal for its other fields. Callers that do Integer arithmetic on getReturnNum, format it, or pass an int to setReturnNum will stop compiling, so those call sites need a look. They should use BigDecimal operations, keep null checks, and avoid intValue, which would truncate. A test should deserialize a row whose returnNum is fractional and check that the full value survives, and also that whole numbers and null still work.